The payment screen crashes when an order response comes back without pricing, which happens for a failed order. The screen should survive such a response and keep its existing price texts rather than dereference missing payment data. This way users see the screen instead of an app crash.

Right now `bindPriceTexts` has two branches. The first handles buy-all with an installment. The second runs whenever `orderResponse` is non-null, and it calls `orderResponse.getPayment().getSubTotal()` and `getTotal()` directly. The inline comment admits it assumes `getPayment()` is never null when a response exists. A failed order apparently breaks that assumption, so the lookup throws a NullPointerException while the price texts are being bound.

The smallest fix is to fold a null check on `getPayment()` into the same `else if` condition. A response without pricing then falls through and leaves `labelText` and `valueText` at whatever the layout already set. I prefer that to inventing placeholder amounts, because I can't tell what a sensible default would be. The method's doc comment and the inline comment need updating to match. Other places that read `getPayment()` probably need a look too. A test should bind a response whose payment is null, check that nothing throws and that the texts keep their original values, and also confirm that a priced response still formats subtotal and total.